The profile info screen no longer builds against the shared UI components. Their parameter names changed: the checkbox, text field, phone field, picker and top bar now use a different set, and the spacing tokens are now plain numbers. The screen still calls them the old way. The other screens that use these components, such as change phone and change password, are being brought in line too. The profile screen should compile again and behave as before. The notification checkboxes, name and surname edits, the read-only phone and email fields, the gender picker, back navigation and the update button must all keep working.

Right now the screen calls the shared components with parameter names they no longer accept. AppCheckbox gets onCheckedChange and no link text. AppTextField gets textFieldState, textFieldValidator, placeHolderText, hintText and errorMessages. AppPhoneTextField gets a verify-button set of parameters. AppPicker gets textFieldState, hintText and onItemSelected. The top bar gets onBack. The Spacer passes spacingXLarge straight to height, which no longer works now that the token is a bare number. The cause is a rename across the shared component layer, so the fix is to move each call site to the current signatures, not to change what the screen does.

Most of the mapping is direct. The checkboxes take onStateChange, plus an explicit linkTextData of null because none of these rows carries a link. The text fields map state to liveData, the validator to validator, the placeholder to text, the hint to label, and errorMessages to errorMessage. The top bar takes onBackPressed, which matches the change phone and change password screens. The spacer needs spacingXLarge.dp. For the email field I drop isPassword and the labelContent that repeated the email. The current AppTextField does not take those. It stays readOnly, and the existing comment about the label repeating the email will need a second look.

The phone field is the awkward one. Its current signature takes non-null data and validator, so the nullable viewModel?.formValidator chain no longer fits. I could loosen the component to accept nulls, but it is shared with change phone, which passes real values. So I guard the call with if (viewModel != null) and use plain member access inside. As a result, when the screen runs with no viewModel, as in previews probably, the phone field is not drawn at all. I accept that, but I should check that nothing depends on it being there.

The phone field mapping is not a clean rename either. The error message now goes into prefixLabel, the way change phone does it. The verify action becomes onClick with showChangeView = true, so the verify flow still starts from onVerifyPhone. The old onCountryChange hook is gone, so viewModel.onPhoneChanged now hangs off onValueChange. With readOnly set to true this probably still fires only for the country change. The comment above the field says only a country change is forwarded, and I need to check that this is still true.

For the gender picker and the update button, the callbacks are no longer written inline. AppPicker takes state, hint and onClick. I wrap the viewModel in small callable objects, GenderPickerClick(viewModel) and SaveChangesAction(viewModel), instead of inline lambdas, and I have to make sure they call onGenderSelected and updateProfile and do nothing when the viewModel is null, as the old ?. calls did. The button's enabled state still comes from hasUnsavedChanges().orFalse(). On the ViewModel side, uiState becomes a public MutableStateFlow, and the screen's state source needs checking against that. isFormValid is now a property. The validators use isValid() instead of validate(), and launchApi takes retryAction.

Tests should pin down the behaviour, not the names. Each notification checkbox should forward its new value to the right callback. Editing name or surname should reach onNameChanged or onSurnameChanged. The phone and email fields should stay read-only, and tapping the phone control should call onVerifyPhone. Choosing a gender should reach onGenderSelected. The update button should be enabled only when hasUnsavedChanges returns true, so it stays disabled for an invalid form and before the profile has loaded. A preview or test with a null viewModel should render without crashing and without the phone field.